When the server answers a heartbeat, no open screen ever hears about it. The service gets the reply, but a screen's heartbeat-response hook is never called, so a screen cannot know that the link is still alive or when it last answered. Every screen should receive the time of each heartbeat reply.

BaseActivity's broadcast receiver matches incoming actions one by one and forwards each to a `did…` hook, such as the device list or `setdevicecmd_action`. There is a `didHeartBeatResponse(String time)` hook that subclasses can override, but no branch for `com.selbenix.cloud.heartbeatresponse_action`. So the broadcast probably goes out and is dropped. I'll add that branch next to the others, reading `time` from the bundle the same way the other branches read their extras. I still need to check that the receiver's intent filter actually registers this action. If it doesn't, the new branch never runs.

For the test in ServerParamTest, I'll define a small public `BaseActivity` subclass that stores the time it is given. After login I open it and advance the main looper in three-minute steps until the time is set. I don't rely on an exact heartbeat interval, so the test waits rather than guessing. This pins that a real heartbeat reply reaches an ordinary screen through BaseActivity, and it runs before the drop-and-reconnect loop that follows.